The order detail screen for closed and other orders still refers to its libraries through short, unclear names. These include c_2, h, y7.h, and single-letter calls such as b(...), a(2000) and f(this). It is very hard to tell what the code does: unregistering from the event bus, building a list layout, setting request timeouts, firing a network call. Other screens are being moved to the libraries' real public names. This screen should read the same way and behave exactly as it does now, so it can be maintained.

The screen works today, but several library calls go through an opaque identifier. addAdapters builds OrderWaitPalyItemAdapter with a new h() and then calls delegateAdapter.b(adapters). The teardown path cancels the countdown timer, records dwell time, then calls c_2.b().f(this). The add-to-cart request is held in a y7.h, and a(2000), b(2000), c(2000) and b(callback) are called on it. The order detail request ends in .b(callback). Nobody reading this can tell a timeout setter from the method that sends the request.

Sibling screens give me the mapping. OrderDetailWaitSendActivity uses the same adapter with LoadType.TYPE_WAIT_SEND. There, h becomes the vlayout LinearLayoutHelper, delegateAdapter.b becomes setAdapters, c_2 becomes EventBus, and @i becomes @Subscribe. The goods detail screens turn the okhttp build().b(...) into execute(...). That means c_2.b().f(this) is EventBus.getDefault().unregister(this). The builder type is the okhttp-utils RequestCall, which I write fully qualified at its one use rather than adding an import. Its three setters match readTimeOut, writeTimeOut and connTimeOut, in the order they are called now. The trailing b(callback) is execute. Keeping the 2000 values and the call order means behaviour does not change. I rename in place instead of rewriting the request code, because the point is readability, not a new structure.

There are a few traps. The name b is overloaded on the request object: b(2000) is a timeout, but b(callback) sends the request. Those two must not be confused. The a/b/c to read/write/connect mapping is the one assumption here I would most like to confirm against the library's signatures. The bd.c_2 and x.h imports go away, replaced by org.greenrobot.eventbus.EventBus and com.alibaba.android.vlayout.layout.LinearLayoutHelper. I also need to check whether this screen registers with the bus anywhere. If it does, that registration probably needs the same renaming. Any other remaining short names in the file need the same care.

Testing should show there is no change in behaviour. Opening a closed order should still load the details through the callback and fill the item list through the linear layout. Adding to cart should still send key, quantity 1 and skuId, with the same 2000 timeouts. Leaving the screen should unregister the activity, so that later posts do not reach a destroyed instance.